Each Property in MiniChatScene_ passes the entity instance twice: once as MiniChatScene_.__INSTANCE and once as the bare __INSTANCE. The same pattern appears in several sibling entity-info classes. The Property constructor takes the entity info only once, followed by ordinal, model id, type and name. All these classes should be brought in line with that signature so they construct their properties correctly again.

Every static Property in MiniChatScene_ is built as new Property(MiniChatScene_.__INSTANCE, __INSTANCE, ordinal, id, type, name…). Both of the first two arguments refer to the same singleton, so the owner is given twice. That probably doesn't match the Property constructor this project compiles against, which the others read as entity info followed by ordinal, model property id, Java type and name. The cure is to drop the duplicated bare __INSTANCE and keep the qualified MiniChatScene_.__INSTANCE as the sole owner. I'd rather not drop the qualified form instead, since the sibling classes I'm fixing at the same time (ChatTextAt_, ChatVoiceCall_, ChatLocation_, ChatWebsite_) all keep the qualified form, and the classes should stay uniform.

Nothing else in the arguments moves. The ordinals stay 0 to 4. room_id keeps model id 5 while title, img_url and minisite_url keep 2, 3 and 4. The id property keeps its trailing true, "id" flags. Renumbering room_id would detach stored values, so a test should build the entity info and assert that each property's owner is MiniChatScene_.__INSTANCE. It should also check that id and ordinal are unchanged, with room_id at ordinal 1 and id 5. Other generated _ classes probably share the pattern and still need a look.